The feature selection screen breaks now that it lives inside the main single-activity navigation host rather than a dedicated player activity. The settings button, the background loading of the mask image and the preferences lookup all assume the old host or the old way of getting preferences, so opening the screen or tapping settings can crash. Also, when the user finishes a purchase on the paywall reached from this screen, nothing happens and they are left stranded. The screen should work under any host, and after a purchase the user should continue exactly as if they had pressed Done.

Right now `FeatureSelectionFragment` hard-casts its context to `PlayerActivity` in two places. The settings button's click handler casts it, reads `playerPresentationState.hideBottomNavigation`, and anchors a `SettingsDialogManager` dialog either to the bottom navigation or to the player's `DefaultTimeBar` found by `R.id.exo_progress`. The worker thread that decodes `R.drawable.mask` also casts a captured `hostActivity` to `PlayerActivity` just to reach `resources`. With the fragment now hosted by `MainActivity` through the nav graph, both casts throw a `ClassCastException`. The one in the worker thread fires as soon as the view is created, so the screen cannot even open.

The settings click should not be reimplemented here. The player side already has a click listener for this, `PlayerPauseSettingsClickListener` in `ui.player`. I'll hand it `this` and `1` rather than keep a copy of the anchor logic that depends on a player layout this fragment no longer sits inside. What the `1` selects inside that listener is unclear from here, and it still needs a check that it gives the right behaviour for this screen. Once that handler and the worker's cast go, the `PlayerActivity`, `SettingsDialogManager` and `DefaultTimeBar` imports have no users and can be removed.

For the mask decode, I don't need the activity at all. `selectionView.resources` gives the same resources from the view itself, and that also does away with the captured `hostActivity` and the comment about `activity` being null after detach. While I'm in that block, the thread calls `selectionView.invalidate()` off the main thread, which is wrong. It should be `postInvalidate()`, so the redraw after `setOutsideBitmap` is scheduled on the UI thread. `setOutsideBitmap` itself is still called from the worker, as before.

The preferences lookup needs changing too. `App.component.provideShPreferencesProvider()` now hands back a provider, so I need `.get()` to obtain the `SharedPreferencesManager`. `PlayerFragment` already does it that way. I'm also dropping `private` from `sharedPref`. The extracted listeners take the fragment as a parameter, and the settings listener probably needs to read preferences through it. Whether anything else reaches into that field still needs a look.

The fragment result listener on `"FEATURE_SELECTION_LISTENER_KEY"` currently reads a `points` float array into a local and throws it away, so it has no effect. The paywall sends this result only after a purchase. When the bundle carries `PRODUCT_PURCHASED_KEY`, I'll call `goNextActivity()`, the same continuation the Done path uses. If that key is absent, nothing should happen, so a stray result doesn't move the user forward. One edge case still to check is that `goNextActivity()` is safe to call at the moment the result is delivered, which should be once the fragment is at least started.

A Robolectric test that drives the flow from `MainActivity` should pin this down: image select, crop, feature selection, then Done. Opening feature selection must not crash, and the selection view must end up with its outside bitmap set once the worker finishes. Tapping settings must not throw. Sending a fragment result with `PRODUCT_PURCHASED_KEY` must move on the same way Done does, and sending one without it must leave the user on feature selection.